The settings screens draw their own bordered cards and small grey hint lines with private helpers that copy the card and hint styling already used by the main menu page. Two copies of the same look can drift apart: a change to the menu's corners, border or hint text will silently miss the settings menu, the pre-chat field cards, the team member list, the banned-IP list and the explanatory notes. Settings should use the same card and hint look as the menu, defined in one place, so that any later styling change reaches every screen.

Today this file has its own private `Card` and `Note`. `Card` is a full-width `Column` clipped to a 12.dp rounded shape, with a 1.dp `vc.border` outline and a `vc.panel` background. `Note` is a `Text` in `vc.dim` at 12.sp. The menu file already has `MenuCard` and `Hint`, both private there. `Hint` matches `Note` exactly: dim colour, 12.sp. The menu file's comment on `MenuCard` talks about its corners, about drawing rounded corners instead of filling square ones. So its container may differ in detail from the local `Card`. Its body still needs a look before I can say the two render the same.

The cause is plain duplication. Both helpers were private, so each file grew its own copy. Nothing enforces that they stay equal, and the `MenuCard` comment suggests the menu side has already had corner handling thought through that this file may lack.

I could keep the local helpers and have them delegate to the menu ones. That keeps two names for one thing, though. I could also move both into a new shared file. That is more churn than the problem needs. The smallest honest fix is to widen `MenuCard` and `Hint` from `private` to `internal` in the menu file. Then I delete `Card` and `Note` here and call the shared ones directly. `Heading` stays local because nothing else duplicates it. `internal` is enough since both files are in the same module; nothing outside the module should depend on these.

The call sites follow directly. `Card` is used by `SettingsMenu`, by each pre-chat field row in `PrechatScreen`, and by each member in `TeamScreen` and each ban in `BanScreen`. `Note` appears in `InstallScreen`, including the alias note and the alias preview line. It also appears in `BrandingScreen`, `PrechatScreen`, `GreetingScreen`, `PromptScreen` and the add-member form in `TeamScreen`. Every one of these takes the same arguments: a column content lambda, or a single string. So the swap is mechanical. The inner `Column(Modifier.padding(12.dp)...)` blocks stay as they are. I also need to check this file for an import of the Material3 `Card`. Removing the local `Card` could otherwise leave a name now resolving to the library component, or an import that is no longer used. I should check that `MenuCard` and `Hint` resolve without a clash with anything in this file.

For edge cases, the `SettingsMenu` list draws `HorizontalDivider` between rows inside the card. That only works if `MenuCard` clips its content to the rounded shape the way `Card` did. Otherwise row ripples or dividers may show past the corners. The pre-chat, team and ban cards hold varying content: switches, text fields, buttons. They should still get the full-width outline and panel background. If `MenuCard` uses different padding or colours, every settings card changes look at once, which is intended but worth seeing.

Compose UI tests here would be light. A screenshot or semantics check should pin down two things. The settings menu rows should still be clickable and open the right page through `SettingsUi.open`. The hint lines in install, branding, pre-chat, greeting, prompt and team should still show their exact text. A visual check of the card corners on the settings menu and the ban list would confirm that the shared container clips and borders as before.